The settings screens each wire their top bar through different view names (back/save/title here, backButton/saveButton or a toolbar with ivLeft/tvRight elsewhere), so one change to the bar means touching every screen. I want the prompt volume screen on the same shared app bar the other settings screens are moving to, with unchanged behaviour: back, a visible save button that starts disabled, and the audio settings title. Helper classes outside the fragment also need to reach its view model, binding, adapter and exit confirmation. And drop the needless singleton touch before each device request.

Right now PromptVolumeFragment takes the appBar from FragmentAudioSettingsBinding and uses its back, save and title views: back runs onBack, save is made visible, labelled remote_setting_save, bound to onSave and disabled, and title shows remote_setting_audio_settings. The layout this binding comes from is being moved onto the common app bar, whose views are startIcon, endText and titleText, the names the audio settings, message notification and doorbell screens bind to. After that the old binding properties no longer exist, so I have to rename the references here. The setup stays as it is: same listeners, visibility, text and disabled start state.

The second need is access. viewModel, binding, mAdapter and confirmExit are private. The sibling screens hand the fragment itself to small handler classes in other packages (AdapterItemsObserver(this), DataToItemsMapper(this)), and this file already imports helpers from app.prompt such as SaveResultToaster and SwitchTextColorBinder, which probably work the same way. Those classes can only reach fragment state that is not private. I could pass each helper just the values it needs, but that departs from the pattern the other screens use. So I make exactly these four members public and leave mDivider private, because nothing outside needs it.

Third, inside loadData both the range and the volume branches call SingletonHolder.instance before building the ObservableMap chain around requestDeviceParam. The comment says this only makes sure the shared instance exists before the request, and the result is thrown away. Before I delete both calls and the import, I still need to check that requestDeviceParam and the mappers do not rely on that instance being created early. The caching rule stays the same: a loaded rangeData or volumeData becomes an immediate Resource.Success through Observable.just, and only a null value goes to the device.

A test should check that the start icon triggers onBack and that the end text is visible, shows the save string and starts disabled. It should check that the title shows the audio settings string, and that with both values cached no device request goes out. A compile check that the helper classes can now read the fragment's viewModel, binding and adapter covers the visibility change. Other screens whose layouts share this bar probably need the same renames, so I should look through them too.